The indicator classes are cluttered with casts that do nothing: a float literal cast to float, a float result cast to float, and list elements cast to the type they already have. This is noise for readers and produces compiler or IDE warnings. Remove them without changing any computed value.

In RelativeStrengthIndex the RSI line multiplies by (float)100.0f. That literal is already a float, so the cast does nothing. The loss accumulator gets (float) Math.abs(loss). Since loss is used as a float here, Math.abs probably resolves to its float overload and already returns float, so that cast is redundant too. The (float) 1 inside the conditional is different and I leave it alone, which keeps both branches of the ternary typed as float. The same pattern shows up elsewhere. ExponentialMovingAverage casts a float division. BollingerBands and StochasticOscillator cast klineData.get(i) to KLineDataModel on what is probably a typed list. MACD casts to Float. VolumePeak casts int to int and float to float.

I am removing only casts whose source expression already has the target type. Casts that narrow, such as (int) on getVolume or (float) on getHigh, stay because they change the value. No behaviour should change. A test should check that RSI output is unchanged for a fixed series, including the zero-loss case that gives 100 and the positions before min that get defaultValue.